WorkFlowDesignImplBO and related workflow UI code contain casts that do nothing, such as casting a value that is already a String to String, or casting to Object. They add noise and compiler or IDE warnings. Remove them without changing behaviour, so the code is easier to read and the warnings go away.

In the condition-building code of WorkFlowDesignImplBO, the result of getParaNotNull(xmldata, "condition_name") is cast to String. The sibling setters right next to it take the same helper's result with no cast, so getParaNotNull probably already returns a String and the cast does nothing. In the loop that upper-cases map keys for BeanUtils, it4Map.next() is cast to Object before it is assigned to temp. That cast can never change anything. Neither cast alters behaviour. They only trigger "unnecessary cast" warnings and make the reader wonder whether a conversion is meant.

I drop the casts rather than retype the variables, because the values are already the right type. The same cleanup applies in UIRegulationSetNew, where toString() results are cast to String and an append argument is cast to Object. Dropping that Object cast probably leaves append(Object) still chosen, but that should be confirmed. No new test is needed. The existing condition-copy behaviour, including upper-cased keys like LEFT_PARAID, must still compile and pass unchanged.